In SV_Last15Transaction, the transaction's status lives in a field named reqid, with getter getReqid. Only a comment explains that it is really a status. Callers read like they handle a request ID. The class should name the value for what it is, so the adapter code is clear to readers.

Right now SV_Last15Transaction keeps five strings, and the fifth, reqid, is documented only by a comment above the constructor saying it holds the status. LastTrxAdapter calls getReqid() twice: once to fill lblLastReqId and once into stat. It checks stat against "FAILED" and "REJECTED" to color the label red. So the name is simply wrong. I'll rename the field, the constructor parameter and the getter to status/getStatus, and drop the comment, since the name now says it. Adding a separate status field alongside reqid would leave a dead, misleading member, so a plain rename is better. Behavior stays identical because the constructor argument order is unchanged.

Every getReqid caller needs updating, including the adapter. Any code that builds these objects probably still passes status fifth, but I should check. The view id lblLastReqId still carries the old name, and renaming the layout is a separate matter. A small check that getStatus returns the fifth constructor argument covers it.